A saved negative spacing setting comes back wrong on the next run: after saving -1, restarting brings back a large positive value instead of -1. Settings should survive restarts unchanged. Also, one more one-shot view flag should reset after each build, like the boba-only view.

On load, the record values go straight into the settings: m2x and m2y are assigned er13 and er14 as they are. As the new comment says, these are stored as chars, which are unsigned. So a spacing below 0, such as -1, probably comes back as a large positive number and breaks the layout after a restart. I do not want to change the storage format, because existing saved records would then need migrating. Instead I will cast the loaded value to short when assigning it. That restores the sign for the whole short range and leaves non-negative values alone. I still need to check whether any other char-stored setting can go negative.

In the build where bal[0] is cleared so the boba-only view shows just once, I will also reset tord. I am assuming it is a similar one-shot flag that should not carry over into the next build. A test should save m2x = -1, reset it, start the app again and assert that -1 comes back, alongside other saved settings such as wkep, sa1 and sa2.